Several transformer and coder classes still carry redundant casts, such as casting a value to Object before a null check or re-casting array elements to their own type. These add noise and trigger compiler and linter warnings. They should be removed with no change in behaviour.

In the enum validation of JsonIDataTransformer, the null check is written as `((Object) value) != null`. The cast adds nothing, because a reference compares against null the same way whatever its static type. The code then either streams the enum array and matches with `value::equals`, or, in the Object branch, falls back to `Objects::isNull`. IDataJsonTransformer has the same pattern, plus element casts on arrays that are already typed. XmlDataCursorImpl, WmTime and XMLCoder have similar leftover casts.

I only drop casts that are provably no-ops, so the rest of the enum logic stays as it is. One place needs care: in XMLCoder the argument of `mh.invoke` is `e.getText()`. Because invoke is signature-polymorphic, the static argument type matters, so I need to confirm that `getText()` returns String. The same check applies to `facetValues` being Object[][]. Existing tests on enum validation, including null values, should pass unchanged.